The image viewer's line profiles should keep showing the last position inside the image once the pointer moves off it. That should come from pointer motion alone. Today a separate exit handler repeats this work, and the test should exercise the moves that actually drive the behaviour.

Today ImageViewerPanel registers its pointer adapter both as a motion listener and as a mouse listener. The motion path computes `inside` and calls `updateProfile` on `verticalScan` and `horizontalScan` with that flag. The `mouseExited` override calls the same methods with `false`, so leaving the view does what a move outside the image already does. That duplicate path adds nothing, and I drop it. I then stop adding the adapter as a mouse listener, since that override is its only use there. I am keeping the motion listener rather than moving all the logic into exit handling, because a move off the image but still within the view never fires an exit event.

The test in MainFrameTest dispatches MOUSE_EXITED at (70, 5) to simulate leaving. That event would now be ignored, so it has to become a MOUSE_MOVED at the same point. The point 70, 5 is probably outside the image bounds, so `inside` is false there; I should confirm that against the test image's width. The test should then check that the saved profiles still show the left column's red intensity 85 and the centre grey 100 after the pointer leaves the image.